The cache size limit cannot be set to 2048 MB or more. Saving such a value in Preferences yields a wrong byte count, and cache trimming misbehaves once the deletable cached files total more than about 2 GB. Limits and totals of that size should be stored, shown and enforced correctly. Separately, deleting a cached channel for a clip that has no uid currently leaves the cached file and its record behind.

The cache limit is an int throughout. In the preferences dialog, cacheSizeLimitMb * 1048576 is computed in int arithmetic, so 2048 MB overflows instead of becoming 2147483648 bytes. SolrinoAppSettings reads the limit with getInt and writes it as an int, and trimCache compares getTotalDeletableCachedFilesize().intValue() against an int maximum. A SUM over filesize past the int range is then truncated and produces nonsense comparisons. I'll widen the whole chain to long: the settings getter uses getLong and the setter takes a long, the repository's SUM query returns Long, trimCache compares with longValue(), and the dialog multiplies by 1048576L and formats with Long.toString. Parsing the megabyte count as an int is still fine, because that value is small. Widening only the dialog would not help, since the stored value and the trim loop would still overflow.

deleteCached looks up the row with audioclip.getUid(), which can be null. It probably needs to fall back to the clip id as a string, as cache entries are likely keyed elsewhere; I still need to confirm that against where rows are created. Tests should save 2048 MB and get back "2147483648" in the custom properties, survive a reload as 2048L * 1048576, and expect the schema test's sum as Long.valueOf(2048).